Several shopper UI tests repeat the same three steps to reach the basket sheet: sign in, wait for the basket badge to read "2", and tap the cart button. This duplication should go away so that tests opening the basket share one setup path and stay consistent when that flow changes.

Today, openCheckout in the abstract ShopperTest base signs in, waits for the badge to show "2", clicks cart_floating_button, and then goes on to wait for the checkout button and the loaded basket before clicking through. BasketTabTest and PromoCodeTest copy those first three steps inline because they need the open basket sheet but not checkout. I'll pull that shared prefix into a protected helper on ShopperTest that returns the MainActivity with the sheet opening. openCheckout then starts from that helper. The subclasses then call it in place of their copied lines. I won't make openCheckout return the main activity or add a flag to it, because the two tests need to stop before checkout and do their own waits.

There is one edge case. The badge wait hard-codes "2", so the helper only works when exactly two distinct products are pre-filled. Both callers fill two products, so the doc comment should state that assumption. The helper waits for the badge but not for the sheet's contents. Callers keep their own waits for rows or totals, as they do now. No new test is needed. The existing basket, promo and checkout tests still passing would show that the refactor keeps behavior the same.